When the delete-cache screen's toast event fires, the fragment handles it with an inline lambda that duplicates logic already kept in the fragment's event-handling helper classes. The confirmation-before-deletion behaviour should live in one place and stay unchanged, including ignoring null or already-handled events.

Right now, in CloudMusicCacheDeleteFragment, the observer for toastEvents is an inline lambda. It returns early when the event is null or already handled. Otherwise it marks the event handled and calls EventFactory.showQuestionDialog with requireActivity(), an ActionClickListener bound to the fragment with id 1, and a NoOpClickListener3 with id 2. The project already has RequireActivityLambda, a Function1 over Event that resolves the activity only when the event fires. I want the observer to delegate to that class so the dialog logic exists in only one place. Once that happens, the EventFactory import in this fragment is no longer needed.

RequireActivityLambda currently types its parameter as non-null Event and checks only the handled flag. The inline code also guards against null. To keep that guard, I'm widening the class to accept Event<*>? and to return on null as well as on handled. The rest of its body, which resolves the activity and probably shows the same dialog, still needs a look to confirm it builds the same listeners. A test should pin down three things: a null event does nothing, an already-handled event does nothing, and a fresh event is marked handled and triggers the confirmation dialog.